In the approval screen, the call that fetches position data passes a bare 1 as its HTTP method. Nobody reading it can tell which request type is meant. The call should state its intent clearly so future edits don't pick the wrong method by accident. Request behavior should stay exactly the same.

The position lookup in ApprovalFragment builds its endpoint from empPesrnId and calls viewModel.getStringResponse with the literal 1 as the first argument. That argument is probably handed on to a Volley request, where the method codes are integers. In Volley, 1 corresponds to Request.Method.POST. The code works, but a bare number hides which verb it sends, and a reader could easily mistake it for GET or think it is arbitrary.

I will import com.android.volley.Request and pass Request.Method.POST in place of the literal. That keeps the value identical, so the request on the wire does not change. I could add a local constant in the fragment, but using Volley's own constant avoids a second name for the same thing. The observer on getViewLifecycleOwner and the onPositionResponse callback stay as they are. Other getStringResponse callers across the project may still pass raw numbers and deserve a look. A check should confirm the position request still goes out as POST and that the response handling is unchanged.